The poster share tests press the hot-style, shop and recommend keys by handing a hand-built key message straight to the input method. Nothing checks that these codes are really reachable from the keyboard. They now live as buttons on the candidate bar, so the tests should tap those buttons the way a user's finger would. That way a missing or miswired button fails the test.

Today the press helper builds a BalloonMessage with type 14 and the key code as its value, passes it to ime.key, and idles until the condition holds. That skips the view and touch handling completely. The test would still pass if no button on screen sent -105, -104 or -102. The other tests touched by this work, such as the volume and speech ones, are moving to real touches through the symbol panel test's shared helpers. That is where key lookup and touch dispatch now sit. The key helper searches the keyboard's current page and then the candidate bar for a BalloonView whose first action has the code. The touch helper dispatches a down and an up on the keyboard view at the key's centre.

I'll make press look the key up and touch it for 50 ms, which is a tap and not a hold. I'll keep the idle loop after it, since the sharing work is asynchronous. If the bar has no such button, the lookup throws an assertion error, and that is the failure I want. I'll swap the import and rewrite the class comment to speak of candidate-bar buttons and to name the shop button (-104), which commits the shop image.